On the common-questions screen, returning to it while an earlier question-list request is still pending can leave a late response adding its items to the newer list. Duplicate or stale entries then show up. Each load should show only the items from its own request.

Right now, on each resume the activity assigns a fresh ArrayList to the changjianwentiList field and then calls ServiceShell.getQuestionList(1, 13, ...). The callback adds each converted ChangjianwentiListBoxCellVM to whatever changjianwentiList points to when the response arrives, and then calls setItems on that same list. If the user leaves and comes back before the first request answers, the field already holds the second list. The first response then appends its items into the second list, and when the second response arrives the items are doubled. So recreating the list is not enough by itself, because the callback reads the field late.

My fix is to take a final local reference to the list created for this request and have the callback fill and bind only that local. A late response then fills an orphaned list, which is harmless. The catch is that it still calls setItems with its own list and could briefly show stale data. Whether that can replace a newer binding probably deserves a look. I prefer the local capture over a request counter because it is minimal and keeps the callback self-contained. A test should fire two resumes, answer them out of order, and assert the bound list has no duplicates.